The view models set LiveData values through unclear single-letter calls such as `.i(...)` and `.k(...)`, and they launch coroutines through an opaque `a.q(b.i(...), null, null, {...}, 3, null)` form. This makes the code hard to read and hard to maintain. The code should use the standard, readable LiveData and coroutine APIs, and its behaviour should stay the same.

In the questionnaire fetcher, a non-null result is published with `viewModel.questionnaire.i(it)`. After that, the own achievement list fetch starts through `a.q(b.i(viewModel), null, null, {...}, 3, null)`. The `androidx.core.util.b` and `jp.melrovio.streaksplayer.a` imports give no hint of what they do. The comment describes this as a launch in the view model's scope, and that matches `viewModel.viewModelScope.launch { ... }` with the defaults for context and start. I swap in that call and the `viewModelScope` and `launch` imports. I also replace `.i(...)` with `setValue`, so the value is still set synchronously, and the `result?.let` guard still drops null results. I choose `setValue` rather than `postValue` to keep the existing synchronous timing. The early `return` stays in front of both steps.

The same pattern shows up elsewhere. Other fetchers and extension functions call `.i(...)` on LiveData. The Java view models call `.k(...)`, which I convert to `setValue`. The monthly-goal view post launch becomes `viewModelScope.launch { getOwnCustomer() }`. Some other files probably need the same treatment, so I still need to check them. A test should confirm that a non-null questionnaire is published, that a null one is not, and that the achievement fetch still runs after the questionnaire step.